The generated Realm model classes, such as ContentSuggestion, call into the Realm interop layer through short, meaningless names. Value reads, null checks, allocator handling, primary-key comparison and class-schema creation all use these names, so it is hard to tell what any property getter or setter actually does. Several other model files have the same problem.

The model code should refer to the interop types and calls by their descriptive names, the same way in every model file. Behaviour must not change: reads, null handling, the primary-key guard, writes and schema registration should all work exactly as they do today.

Each property in ContentSuggestion follows the same pattern. If `io_realm_kotlin_objectReference` is null, the getter returns the local backing field. Otherwise it calls `RealmInterop.a0` with `m_2`, the object pointer and the property key. It then compares `l()` on the result against `ValueType.RLM_TYPE_NULL.b()` to map a stored null to Kotlin null, and decodes any other value through `H_2.a(...).f().j()`. The setters look up the primary key, wrap it with `x_2.a`, and use `x_2.c` to test whether the target key is the primary key. If it is, they throw "Cannot update primary key property '…'", reading the property name through `g()`. Otherwise they create an `n_2`, write with `d(value)` or `i()`, and finish with `c()`. The companion builds the schema with `d_2.i.a(...)`. The code works, but none of these names says what it does. The comments cannot carry the meaning on their own: "c() is called after setValue returns" tells a reader nothing.

The fix is to use the interop layer's real API names. The read becomes `RealmInterop.realm_get_value` with the `JvmMemAllocator` object, and the null test becomes `getType()` compared with `nativeValue`. Writes go through a `JvmMemTrackingAllocator` using `stringTransport(value)` and `nullTransport()`, then `free()`. Primary keys become `PropertyKey(...)`, read back through `.key`, and the schema entry becomes `ClassInfo.create(...)`. I also rewrite the comments that mention the old method letters so they name the new calls. Aliasing the short names to readable local names would be a half-measure: the imports would still point at the opaque names and the mismatch would spread. Naming the real API directly keeps every model file consistent.

Some calls stay as they are. `RealmValue.a(...).f().j()` for string decoding and `PropertyKey.c(...)` for key comparison are still unclear. I don't want to guess at their counterparts in this pass, so they probably need a separate look. The import aliases for the model base types (`ItemHandle`, `RealmModel`, `FormField`, `PackagingFeeAction`) also stay. This is purely a rename, so every condition must keep its exact shape. The null branch still runs only when the type equals the null native value. The primary-key guard still runs only when the schema has a primary key, and it still throws `IllegalArgumentException` with the same message. `id` is still cast to non-null `String`, so a stored null still throws there. The nullable setters still choose `nullTransport()` for null and the string transport otherwise.

`RealmInterop` is already imported in this file; only the method name changes from `a0` to `realm_get_value`. `CollectionType`, `PropertyType` and `ValueType` stay imported. The single-letter interop imports are replaced one-for-one with the named types.

The other model files are in the same state and have to move together so the project compiles against one set of names. PurchaseShipmentEvent uses fully qualified `m_2.a`, `A_2.a.a0`, `T_2`, `n_2` and `x_2`. RefinementCore and PurchaseValdadexLinks import `A_2`, `H_2`, `d_2`, `n_2`, `x_2` and similar. I'll sweep the rest of the model package for any leftover single-letter interop references.

Tests should pin down the unchanged behaviour of a managed ContentSuggestion. Writing and reading back `title`, `description` and `thumbnailImage` should round-trip non-null strings, and setting each to null should read back as null. Setting `id` on a managed object should throw an IllegalArgumentException whose message names the class and the `id` property. Schema registration through `io_realm_kotlin_schema()` should still produce a class with `id` as its primary key. Unmanaged objects should keep returning their local fields without touching storage.